When the kiosk reconnects and refreshes its catalogue from the server, any state kept only on the device for an issue appears to be lost. That covers its kind, whether it has been read, and when it was read. A server refresh should update the server-owned fields, such as the issue name, while leaving this local state as the user last saved it.

As I understand the current refresh, issues coming back from the server probably replace or overwrite the stored Issue records wholesale. That would reset fields like kind, read and readDate to whatever the server sends or to defaults. The right fix is probably in the merge step: copy the server-owned fields onto the existing local Issue, or carry the local-only fields over onto the incoming one. Simply skipping the update for known issues won't work, because server changes such as the name still have to come through. I need to check exactly where the refresh writes issues before picking the spot. I also need to decide what happens to issues the server no longer lists.

The test in KioskKitControllerTest should mark gundem-001 as MULTI_PART, read, with a read date of new Date(1000), and rename it locally, then save it with saveIssue. It then resets loggedIn and calls connectAndLoad again. It waits until the name is back to "Gündem Sayı 1", which proves the server data was applied. Finally it asserts that kind, read and readDate survived.